The record-work home screen's Java fragment is hard to read and carries needless indirection. On logout it casts its view model to a separate account view-model interface just to reset the advertise-banner flag. That interface exists only so the view model can implement it. The dialog queue dispatch also switches on bare numbers (1, 2, 5, 6) for the dialog types. I want the logout reset to call the view model directly, and the dialog types named so each case says what it handles. Behaviour must stay exactly the same.

Today the logout observer in subscribeObserver casts mViewModel to AccountViewModel before calling setLoadedAdvertiseBanner(false). It then clears the RecordHomeDialogShowUtil queue so queued dialogs cannot pop up for the next account. RecordWorkFragmentViewModel implements that interface, and its setter is an override. The fragment's view model is probably already typed as RecordWorkFragmentViewModel through BasicFragment, which makes the cast pure indirection. I will drop the interface from the view model, turn the override into a plain fun, call the setter directly, and remove the now-unused import. I still need to check that nothing else in the project refers to AccountViewModel before I consider deleting it.

The dialog dispatch switch uses literal parent types. Case 1 handles the new-user guide and role choice. Case 2 shows agentNotiDialog, though its comment says system notification. Case 5 is the advertise dialog, whose completion callback dequeues its own parent type. Case 6 is the read-novel guide. The queue in RecordHomeDialogShowUtil assigns these numbers, so the names belong there rather than in the fragment. I will switch on DIALOG_NEW_USER_CHOOSE_ROLE, DIALOG_REPLACE_FOREMAN, DIALOG_ADVERTISE and DIALOG_READ_NOVEL_GUIDE. For Java case labels these must be compile-time int constants, meaning static final fields, or const val if that class is Kotlin. Their values must stay 1, 2, 5 and 6. Otherwise dialogs already enqueued under those numbers would fall through to no case and the queue could stall. The child-type check of 2 inside case 1 is a different axis, and I leave it as it is.

The same clean-up fits the grid on this screen. The grid items use the magic types 1 to 11, and item 8, the punch camera, skips role selection. They can use named constants on RecordFragmentGridAdapter. The adapter's reflective inflate call, which only fails at runtime, can become the generated binding's inflate. The unused row calculations and their ceil import can go too.

There is no behaviour change to test beyond what exists. A check should confirm that each constant equals its old literal. It should also confirm that logout still resets the banner flag and clears the queue, and that the advertise callback still dequeues type 5.